Composable parameters in the row invokers and related call holders are typed as the unclear `ContextElement2` instead of Compose's real modifier type. Callers therefore cannot pass ordinary Compose modifiers to these rows and cards without casting. The signatures should accept Compose's standard Modifier directly, and this should be consistent across the UI code.

Right now ComposableInvoker's kind-0 constructor, the switch row, takes its `s` argument as a `ContextElement2`. It stores `s` in `callback`, and later `invoke` casts `callback` back to `ContextElement2` before calling the row. Sibling holders such as ScheduledAction, StyledTextConfig, EpisodeActionTask and ScreenAction, and EpisodeUi's LabelButton and EpisodeCard, use the same type for their modifier slots. All of them describe Compose's Modifier, so I'm switching them together to `androidx.compose.ui.Modifier`. If I changed only one class, the cast in `invoke` would fail whenever a holder built elsewhere passes its value through.

In this file I add the import, change the constructor parameter, and change the cast in the kind-0 branch of `invoke`. The other kinds keep their own types. I'm not touching `callback`'s field type, because it is shared across kinds and stays a general slot. A test should build the switch-row invoker with a real Modifier and check that invoke passes it through without a ClassCastException.